On the promotion detail page, nothing checks that the basket panel really opens and closes on tap. A bug here would go unnoticed: the items could sit off screen, be clipped, or fail to hide again. I want coverage that, after an item qualifying for the promotion is added, tapping the basket bar's total row and then its tab each shows the full basket with the item and its price, and a second tap hides it.

The promotion tests already open "Snacks over 600, 10% off" through promotionPage and drive the page with waitFor, withText, layout, texts and screenshot. To get something into the basket, I scroll promote_detail_recyclerview until "Tea and cake gift box" is bound. It costs 1200, over the 600 threshold. I tap the add button (promote_salepage_add_wording) in its row and wait for "You save 120", so the bar's saving is checked first. The basket_item_layout panel can be opened from two places, basket_calculate_layout and basket_switch_layout. Both should behave the same, so I loop over the two ids instead of writing two near-identical tests.

The panel probably slides in with a translation animation and disables its toggle while moving. So I wait until translationY is 0 and the toggle is enabled again before asserting. Otherwise a second tap could land mid-animation and be ignored. Being "open" should mean really on screen, not just visible. I assert isShown, and that getGlobalVisibleRect gives a rect whose height equals the panel's height, which catches a panel that is clipped or only partly slid in. The contents must include "$1200". Then I take a screenshot, tap again, and wait for the panel to stop being shown and the toggle to be enabled. That leaves it closed for the next toggle in the loop.